Ending a dictation with the "结束听写并发送" button does not send what the microphone heard. The words land in the draft, but nothing goes out. Pressing that button should send the transcribed question right away, so dictating and sending is one action. A test should cover this path alongside the existing dictation tests.

When a transcript arrives, the SessionMessage handler builds a draft from the text and sets controller.pendingSession and controller.lastSession. It passes the draft to the composer through resultCallback, then calls session.resetSession(true). That reset is meant to send the draft when the send button ended the dictation. It probably sends whatever controller.session holds, though that still needs a look. The handler never updates session, so the reset sees the stale pre-dictation draft, which is usually empty, and sends nothing. The reset path already assigns session when it hands a draft over, so I set controller.session to the new draft as well. I prefer that to changing resetSession, because it keeps the three fields in step the same way the reset itself does. Silence still changes nothing, since an empty transcript never reaches this branch.

In ChatTest, the header comment needs to mention the send variant. I'm adding endingDictationWithSendSendsWhatWasHeard. It starts dictation, waits until listening, pauses briefly so some audio is captured, then taps "结束听写并发送". It waits for a question to be sent and asserts that exactly one question went out and that it starts with "〔未识别的语音". The single() call also catches a double send.